The parcel writer for item form details is out of step with the rest of the parcel code. It calls the nested writers for colors, size, status and brand without the parcel flags that those writers now expect, and it registers instances and builds list type tokens by hand rather than the way the neighbouring writers do. Please bring its write path in line with the others, so that it builds again and passes flags through to every nested object. The bytes written must stay exactly the same, because the reader depends on both the field order and the identity indexes.

The writer first checks whether the instance is already in the identity collection. If it is, it writes only the key. Otherwise it appends the instance to `collection.values` and writes `values.size - 1` as its identity. Then it writes the fields in a fixed order: the item colors list (size, or -1 for null), the unisex flag as 1 or 0, the uploaded photo ids, the selling price, size, the swap flag, status, description, category, brand, title and a further decimal. Three of those fields are nested parcelables written by `ItemSize$$Parcelable`, `ItemStatus$$Parcelable` and `ItemBrand$$Parcelable`, and each color goes through `ItemColor$$Parcelable`. All four are called with only parcel and collection. Only the category call passes `flags`.

The neighbouring writers call `ItemBrand$$Parcelable.write` and `ItemSize$$Parcelable.write` with `flags` before the collection, and the push-prepare writer now does the same for its own nested writers. So the four-argument form is probably the signature these writers expose now, and the three-argument calls here probably no longer match it. The cleanest fix is to thread `flags` through every nested write. Passing a hard-coded zero would also satisfy the signature, but it would silently drop whatever the caller asked for.

I also want identity registration to match the other writers. The postal code writer uses `collection.put(object)` and writes the index it returns. Here I do the same and stop reaching into `values` directly, so the bookkeeping lives in one place. I need to confirm that `put` returns the same zero-based index that `values.size - 1` produced, meaning the index of the newly added entry. The comment says the reader takes this first readInt as the identity for the rebuilt instance, so a different numbering would break shared and cyclic references when reading back. The already-written branch that writes only the key stays as it is.

The list type tokens are built today as anonymous subclasses, written as `object : InjectionUtil.GenericType<...>() {}`. The other writers now construct them directly as `InjectionUtil.GenericType<List<...>>()`, so I switch to that form for both the colors list and the uploaded photos list. This is probably only valid if `GenericType` can be instantiated directly, and I should check that. I should also check that `getField` still resolves the field by name and does not depend on reading a reified type argument from an anonymous subclass.

The field order must not move. The null-versus-empty handling, where -1 means null and 0 means empty, also stays as it is, and so do the 1/0 booleans. The comment above the category call claims that only the category writer takes flags. Once every nested writer receives flags that claim is no longer true, and I should give the comment a look. The reader side, and any other writer that still calls these nested writers without `flags`, also need checking so the build is consistent across the project.

A test should round-trip an `ItemFormDetailsInfo` through a parcel. It should cover a null color list and an empty one, a populated photo list, and both boolean values. It should also include an instance that references the same nested object twice, to pin down that identity indexes still line up between writer and reader. Ideally it also checks that a non-zero flags value reaches the nested writers.